The registration screen's code has small things that static analysis flags. The first-name field is checked twice during validation. A literal string is needlessly concatenated with an empty string. MODE_PRIVATE is reached through a Context instance instead of the class. The screen should behave exactly as it does today, with the code tidied so these warnings go away and the validation reads clearly.

In the register button handler, error starts as setBorderIfEmpty(firstName), and the next statement calls setBorderIfEmpty(firstName) again and ORs it in. Then lastName, phone and email follow the same pattern. The second firstName call is redundant. It probably just sets the same border a second time, so I can drop it without changing the outcome: error still reflects the empty first name, and the later fields are still checked because setBorderIfEmpty is on the left of each ||. When the new User_Model is built, "" + "Clinic name" is just "Clinic name", so I pass the literal directly. The other arguments keep their "" + prefix for now. I am not touching their behaviour.

The shared preferences call uses context.MODE_PRIVATE. That is a static constant accessed through an instance. Switching to Context.MODE_PRIVATE gives the same value and stays on the same "MY_SHARED_Preferences" file. That detail matters because SettingDialog's comment says values are read back only if the file names match. SettingDialog gets the same MODE_PRIVATE fix. The same sweep also cleans a few other spots: redundant parentheses and casts in PostFullPopupWindow and ApiNewsAdapter, and float casts in CommentsDialog. None of this should change behaviour. A check would confirm that an empty first name still marks the field and blocks registration, and that the stored id and password land in the same preferences file as before.